The check-in month view draws calendar cells through the calendar library's day type. Today the code names that type `b` and reads it through `c()`, `d()` and `e()`. These names say nothing about what they return, so the drawing code is hard to read and easy to get wrong.

The view should use the library's descriptively named day type and accessors instead. The day number, today, and in-current-month checks should read as what they are. What is drawn must not change: circles, bitmap and text colours stay exactly as they are.

Right now CheckInMonthView overrides three drawing hooks from MonthView, all named `a`. The selected hook, the scheme hook and the text hook each take the library's day object typed as `b`. Inside them the code reads `calendar.c()` for the number to draw, `calendar.e()` to decide whether to fill the highlight circle and pick the today paint, and `calendar.d()` to choose between paint `h` and paint `i` for plain cells. A comment even has to explain that `e()` is tested before `d()`, because nothing else makes the order readable. The cause is simply the unclear names on the library type this view depends on.

The fix is to type the parameter as `com.haibin.calendarview.Calendar` and to call `getDay()`, `isCurrentDay()` and `isCurrentMonth()` in place of `c()`, `e()` and `d()`. I am doing this as a direct rename, not by wrapping the old type in local helper methods. A wrapper would keep `b` alive and add an indirection layer. Every branch keeps its current shape: selected cells draw with `q`; scheme cells that are today get the white bold 12 dp paint, and other scheme cells use `h`; plain cells draw with `r` if today, `h` if in the current month, and `this.i` otherwise. The hook names `a` and the single-letter fields `w`, `v`, `o`, `q`, `h`, `r` and `i` stay as they are. They come from MonthView, and renaming them is separate work.

The override signatures must still match the base class hooks exactly, so only the parameter type changes and the `@Override` annotations keep that honest. One thing to watch is `Calendar` itself. If this file ever imports `java.util.Calendar`, the simple name clashes, so I will check the imports. The same problem probably exists in DailyTaskCheckHistoryFrag. It is moving to the library type while it also imports `java.util.Calendar`, and that needs a look before it compiles.

The same migration has to land everywhere the old type is used. That means PowerScoreFilterNewMonthView and PowerScoreFilterMonthView with its range hooks. It also means the fragment's intercept listener, which moves to `OnCalendarInterceptListener` with `onCalendarIntercept` and `onCalendarInterceptClick`, and its `setRange` and `scrollToCurrent` calls, plus its scheme map type. Any remaining references to `b` elsewhere in the project should be searched for too.

Since behaviour must not change, a test should render cells with fixed states and check the draw calls. Today's cell without a scheme gets the filled circle and the `r` text paint. A current-month cell uses `h`, and an other-month cell uses `i`. A selected cell always uses `q`. A today scheme cell draws its day number in the white bold paint. The drawn text should equal the day-of-month value for each case.